When a flight is shared by email, the arrival line can be labelled wrongly. The label ("Actual" or "Estimated") and whether the line appears at all follow the departure's state, not the arrival's. A flight with an actual departure but only an estimated arrival can therefore show the arrival time under the wrong label. Each time in the email should carry its own kind, so recipients are not misled about whether the plane has landed.

In FlightItem's email text builder, the departure section picks its wording from isActualDep and isEstimatedDep. The arrival line that follows does the same thing. It formats actualArr, but the choice between email3_2 and email3_1, or an empty format when the departure isn't actual, is decided by isActualDep and isEstimatedDep. That looks like a copy-paste slip. The arrival line's presence and label mirror the departure. So an arrival line can appear or disappear, and be labelled "Actual" or "Estimated", with no regard to the arrival flags.

The fix is to key the arrival ternary on isActualArr and isEstimatedArr and keep the same two string resources. That matches how the departure line is built and needs no new strings. Reworking the whole builder isn't needed. One edge case stays as it is: when isActualArr is false the format string is empty, so nothing is appended for arrival. That now depends on the arrival's own flag.

The test should make the two legs differ, because that is where the bug shows. I set an actual departure (isActualDep true, isEstimatedDep false) and an estimated arrival (isActualArr true, isEstimatedArr true), with distinct actualDep and actualArr times. Then I share through the email row of the share sheet. The mail should contain "Actual: " followed by the formatted departure time and "Estimated: " followed by the formatted arrival time, both built with LightConvertor.formatTimeDateLocale. That assumes email3_1 and email3_2 render with those prefixes, which I still need to check.